The preference key definitions still use the old argument names for legacy keys, display intervals, dismiss limits and checklist item lists. Those names are vague: "legacyKey" and "legacyOdmonKey" don't say which app's stored keys they point to, and "cooldownPeriod" and "dismissLimit" don't say what is counted. The definitions should use the clearer names that now describe each value: the iOS or Android legacy key format, the minimum display interval, the maximum dismiss count, and the full list of checklist items. The stored key strings, durations and limits must stay exactly as they are so that existing users' saved preferences still migrate and read correctly.

This object declares every user preference key. There are Global entries for the arming callouts and the monitoring tutorial, a PerLocation entry for camera reordering, OnboardingCard entries for the LifeLock offer, the checklists, geofence permissions and the arming widget, and two Checklist entries. Each entry passes named arguments. Some describe where an older value was stored: legacyKey, legacyOdmonKey, and the legacyKeys and legacyOdmonKeys pairs of OnboardingCard.LegacyKeys with sessionCountKey, dismissCountKey and dismissTimestampKey. Others describe display rules: cooldownPeriod and dismissLimit. The checklists take allItems.

The problem is that these names don't say what they mean. "Odmon" is an unclear label, and nothing in the name says that legacyKey is the iOS format and legacyOdmonKey the Android one. The strings also contain a {sid} placeholder, so they are formats rather than final keys. "sessionCountKey" is really the count of times the card was displayed. The parameters are being renamed to legacyKeyFormatIOS and legacyKeyFormatAndroid, legacyKeysIOS and legacyKeysAndroid, displayCountFormat, dismissCountFormat and lastDismissFormat, minimumDisplayInterval, maxDismissCount, and allListItems. Every call site here has to follow, or the file won't compile. The same naming pass is happening in nearby code, for example the checklist repository and the onboarding prompt composables, so this file is one piece of a broader cleanup.

I'm only changing argument names, not values. Every literal stays byte-for-byte the same: "armedInHomeTipDismissed_{sid}", "home_v1_arming_callout_displayed{sid}", the quirky "countlife_lock_offer" spellings, 45.days, 90.days, 14.days, 30.days, and the dismiss counts of 3 and 2. These strings are the on-disk keys old installs wrote, and "fixing" a typo would silently orphan users' dismissed state. I'm also leaving the @Suppress("DEPRECATION") annotations and the inline "Dismiss until temporary period" comments alone. The legacy parameters are probably still deprecated, so the suppression is still needed. I could keep the old parameter names as deprecated aliases, but that would double every constructor's surface for an internal object, so a straight rename at the call sites is cleaner.

One edge case needs care. lifelockOfferCard passes a bare positional 5 between the named minimumDisplayInterval and maxDismissCount. Kotlin allows that only when the positional argument still sits in its declared position. I need to check that the OnboardingCard constructor still has that parameter third. If the declaration's order changed during the rename, that 5 would bind to the wrong parameter or fail to compile. Naming it explicitly would be safer, but I'd need to confirm the parameter's new name first. camerasReorderKey only has an iOS-style legacy key, so it only gets legacyKeyFormatIOS. The cards with no legacy keys (onboardingChecklistCard, outdoorMonitoringChecklistCard, geofencePermissionsCard, armingWidgetCard) only need their interval names updated, plus the dismiss names on geofencePermissionsCard and armingWidgetCard.

Beyond this file, the declarations of Global, PerLocation, OnboardingCard, LegacyKeys and Checklist have to carry the new parameter names. Any other construction sites or property reads, such as the migration code that substitutes {sid} and the code that evaluates display eligibility, need a look so they use the renamed properties consistently.

A test should pin down the behaviour that must not move. Migration for each Global key still reads the same iOS and Android legacy strings with {sid} substituted. The LifeLock card still maps its display count, dismiss count and last-dismiss timestamp to the same legacy strings, and it still hides after 3 dismissals and respects the 45-day interval. Each checklist still exposes every entry of its item enum.